When a user taps a role in the role selection screen, that role's video swiper opens on top of the list. Pressing back does not close it and bring the list back, so the user cannot go back to picking a role. Back should dismiss the open role's videos and return to the list. The detail should also open in a way that does not start on the first video by itself.

Right now RoleSelectionFragment builds the detail swiper through detailManager, sets its roleVideos and currentPage, adds it to the container and keeps it in detailView. Nothing ever removes it again. The back press goes to the activity's default handling, which probably pops or finishes the screen rather than closing the overlay. I'll register an OnBackPressedCallback with the activity's onBackPressedDispatcher in onCreate, tied to the fragment as its lifecycle owner so it goes away with the fragment. It starts disabled. The code that opens the detail turns it on. When it fires, it removes detailView from its parent, clears the reference and turns itself off. With no detail open, back keeps its normal behaviour, and a second back after closing still leaves the screen. I prefer a dispatcher callback to overriding activity back handling because the fragment owns detailView and the activity should not need to know about it.

I'm also changing the initial currentPage from 0 to -1. This probably means no page is selected yet rather than page 0 being selected at once, but I still need to check how the swiper view reads that value. The fragment test should open the detail by clicking a role card and check that the container's second child is a RoleDetailSwiperView. It should then press back through the activity's dispatcher and confirm the container is down to one child.